The local contacts fragment registers a content observer for new friends but never unregisters it. After the fragment is destroyed, the observer stays attached to the content resolver. That leaks the fragment and lets callbacks run against a dead fragment. Teardown should release every listener the fragment set up.

Today onDestroy in FRA_LocalContactsAll unregisters only the two LocalBroadcastManager receivers, tabChangedReceiver and queryReceiver. The field newFriendsObserver is a NewFriendsContentObserver built with a reference to the fragment. According to the doc comment, onDestroy pairs only with the two receivers that initListeners registered, not with this observer. Because nothing removes it, the resolver keeps holding the fragment after destruction. Any later change to the observed URI probably invokes the observer against a torn-down fragment. Each new instance of the fragment adds another observer.

The fix is to call unregisterContentObserver on context.getContentResolver() in onDestroy, next to the receiver cleanup and before super.onDestroy(). That keeps all teardown in the one place the comment already pairs with registration. I'll update that comment so it names initViews2 and the observer too. Unregistering an observer that was never registered should be tolerated, but I still want to confirm initViews2 always runs before destroy. A test should destroy the fragment, notify the observed URI, and check that the fragment's observer does not fire.